The banner test only checks that clicking the visible page opens the web view. It never checks that the page actually shows its image. A banner that loads no image, or the wrong one, would still pass. The test should make sure the visible banner page shows the expected second banner picture before it is clicked.

Right now the loop in BannerTest advances the ViewPager by one, idles the main looper, and performs a click on whichever child's left edge equals the pager's scrollX. Nothing checks what that child displays. Each page is probably an ImageView whose bitmap loads asynchronously from the stub server, so the drawable may not be there yet right after idling. I'll cast the child to ImageView and skip non-visible pages with an early continue. Then I'll wait with waitUntil until the drawable is non-null and, cast to BitmapDrawable, carries a non-null bitmap. Only after that will I check the pixel and click.

To tell the right image from a placeholder or the first banner, I'll assert that pixel (0, 0) equals 0xFF8E24AA, the colour of stubs/server/img/banner2.png. The cast to BitmapDrawable assumes the loader sets a bitmap drawable; if it doesn't, the cast fails loudly, which is acceptable in a test. The click and the following WebUI intent check stay the same.